The intro menu activity, IntroMenuActivityAd, exposes its header layout and start button to subclasses as public fields named `i` and `j`. Subclasses such as CustomIntroMenuu that recolour these views end up with code and comments saying things like "sets i to colorPrimary". That is hard to read and easy to get wrong. The two fields should have descriptive names so that customising the intro menu is clear.

At present onCreate inflates activity_intro_menu and binds introMenuHeader to the public LinearLayout `i` and btnIntroStart to the public Button `j`. It then sets the icon and app name from the extras and wires `j`'s click listener to start(). The other two views already have meaningful names, iconView and nameView, so `i` and `j` are the odd ones out. Their meaning only comes through the one-line Javadoc on each field and the class Javadoc's note on them. I'll rename them to `header` and `startButton`, which match the view ids and sit naturally beside iconView and nameView. I'll also update the class Javadoc's {@link} references. Adding getters instead would leave the cryptic fields in place, so a plain rename is cleaner.

Because the fields are public and meant for subclasses, every subclass has to change together with this class. CustomIntroMenuu sets the header to colorPrimary and the button to colorPrimaryDark after super.onCreate, and its comment mentions `i` and `j` too. I still need to search the project for any other subclass or outside access to these fields, because anything left behind will stop compiling. Behaviour should not change. A test should check that after onCreate the header and button are bound to the right views, that the subclass's colours are applied, and that clicking the button still calls start().